Across the LM13 node classes, the local variables in makeTextDocument and rGetRNodes have different names in each class (grab, ret, result, b, children, childRNodes and others). This makes code that should read identically look different. I want a single shared naming in every class, so the classes can be compared and maintained side by side.

In LM13GeneralizableElementIsAbstract, makeTextDocument fills a StringBuffer called grab through makeTextElement and returns it as a String. rGetRNodes builds an empty ArrayList called children, sizes an IRNode array ret from it and returns the toArray result. The comment there already says the result is always zero-length. Sibling classes do the same work under names like ret, result, b, cLineStrBuff, childRNodes and irNodeList. The parameter of makeTextElement is already called buffer, so I use buffer for the local in makeTextDocument. For rGetRNodes I use classNodes for the list and nodes for the array, in this class and its siblings.

This is a rename only. The raw List, the cast and the array sizing stay as they are, because bringing in generics here would change more than naming. The other classes need the same renames, and I still need to check the remaining LM13 classes for leftovers. A test should confirm that rGetRNodes still returns an empty, non-null array and that makeTextDocument output is unchanged.